Several tests leak state into one another or check the wrong thing. One asserts on the global rewarded-ad object's loaded state, which depends on other tests and not on the game. The resumed-game test never checks that the restored puzzle and the game data share one word list, so they could drift apart unnoticed.

Right now withoutAnAdTheRewardedButtonStaysHidden checks two things: the rewarded-video view is hidden, and AppManager.rewarded.isLoaded() is false. The second check reads a static shared across the whole suite, so it probably reflects whatever an earlier test left behind rather than this game. What matters to the user is the button's visibility, so I drop the isLoaded assertion and keep the visibility check. The splash test has a similar leak: after five backs the splash still times out and opens Home, which could land in a later test. Waiting there for the next started activity keeps that inside its own test.

In the resumed-game test I already check that the first word stays crossed and that the clock is restored. I also want to pin down that again.gameData.getPuzzle().getWords() and again.gameData.getWords() are the same list object, using assertSame rather than equality. Two equal copies would pass an equals check yet let crossing a word update only one of them.